The widget and actor position API has misleading names. The accessor that returns a widget's y is called `getHeight2`, so calls like `equipSpinner.getHeight2() + equipSpinner.getHeight()` in the equipment popup look like they add two heights. `setPosition2` and `isVisible2` are just as unclear. The names should say what the methods do, so that layout code reads correctly and is easy to check.

In this screen the hovered-item popup is placed under the equipment spinner by adding `equipSpinner.getHeight2()` to `equipSpinner.getHeight()`. The frame, the scrolling description text, the item name and the "等级：" level line all anchor to that sum. `Widget.getHeight2` actually returns `this.y`, and a doc comment has to warn about that. So the arithmetic is correct, but the code says the opposite of what it does. I am renaming the accessor to `getY` on `Widget` and on the `Actor` interface. I am also renaming `setPosition2` to `setOffset`, `isVisible2` to `isShown`, and `update2` to `onUpdate` on the character's update path. Keeping the old names with a wrapper alias would leave the confusion in place.

Because this is a rename, every call site has to move together, or the build breaks. That includes this popup, `Character`, `FilmRunner`, `SpriteLayer`, `ItemGridPanel` and the save code in `Game`, and probably more. No value may change. In particular, the save code in `Game` writes the hero's y with `writeShort`, and that write must still produce the same data. A useful check is that the popup still draws at spinner y plus spinner height, with the text at +25 and the name and level at +5.